Every tab in the main screen, Finance included, shows only its own label as a placeholder. Users need the Finance tab to open real content: a hub from which they can reach financial calculators such as compound interest, loan, retirement and savings. That way the tab does something useful.

Right now MainScreen puts the content area in a Box and fills it with a Text. That Text looks up the current route in tabs and shows the labelRes of the matching Screen. So Finance is only its name, like every other tab. The Finance hub and its calculators now exist as a composable in the ui package, and I need to send the Finance route to it. I'll swap the single Text for a when on route. Screen.Finance.route goes to FinanceScreen, and every other route keeps the current label placeholder. That leaves Calendar, Todo, Notes, Social and Settings as they are, and each can get its own branch later. I'd rather do this than build a nav host now.

FinanceScreen handles its own sub-page through rememberSaveable, and a BackHandler returns it to the hub. So MainScreen needs nothing past the import. The test should start from FinanceScreen, open Calculators, check that an empty submit shows the "Fill all fields" error, then check the compound results. It should also check the loan, retirement and savings formulas directly, including zero-rate cases.